The supplier that builds a player component from a context, chosen by an integer kind, does not work. It relies on a supplier interface and an audio helper that should not be used here, and the builder defaults, the shared bandwidth meter and the meter's initial estimates behind it are missing. Every kind should return its usual default component. The shared pieces should come back as the same instance each time. Initial bandwidth estimates that are left unset should come from the network type and the country. Players need this to start with sensible components and a realistic first bitrate guess.

Today `m_2` implements `functions.ValueSupplier` and, for kind 6, calls `c_2.z`. Several other kinds delegate to static helpers on `ExoPlayer.Builder`, such as `j` for kind 5, but the builder only has the analytics helper `g`. The bandwidth meter `e` is little more than a listener holder. I will make `m_2` a Guava `Supplier` and fetch the audio manager through `MediaUtil.getAudioManager`. On the builder I will add `m`, `i`, `p`, `k`, `b` and `j`, which return a renderers factory, a media source factory, a track selector built with `(context, true)` and `DefaultBandwidthMeter.getSingletonInstance`. The simplest route is to add those classes as small context-holding types and keep `m_2` as one switch over kinds, rather than splitting it into a class per kind.

The meter needs an initial-estimate lookup. `e.a(networkType)` tries the map entry for that type, then the entry for type 0, then 1 Mbit/s. Only an entry equal to the time-unset value goes to `DefaultTable`, using the country `o`. The table maps wifi/ethernet, 2G, 3G, 4G, 5G NSA and 5G SA to slots. Each country has a group per slot, with a default group for unknown or null countries. It upper-cases the country with `Locale.US`, so "kr" and "KR" match. Types outside the table give time-unset. The static `v` holds the shared meter, and kinds 10 and 11 of `m_2` probably both return it, built from a map in which some types are marked unset. I still need to check which types that map leaves unset and what the constructor's call to `a(0)` yields for it.

Edge cases are the fallback chain, a null country, and a type the table does not know. `getSingletonInstance` keeps the application context of the first caller only.

The Robolectric test should check each of kinds 0 to 9 against its expected type. Kind 5 must give the same instance twice. The media source factory from kind 8 should carry extractors whose flag `b` is true and whose subtitle factory is an `m0_2` of kind 25. For the meter, kinds 10 and 11 must be the same object. Types 0 and 8 should fall back to 1 Mbit/s. The 4G estimate for "kr" should exceed Nigeria's, and wifi with no country should still be positive.